The pay-all dialog's selection state drifts out of sync with what the user sees. Validation looks at unchecked rows too, so an untouched row can block payment. Amounts with decimals break the comparison and the deduction when a bill is removed. Deleting a checked bill lowers the "Pay" label but leaves the running total and the selected ids unchanged, so the wrong bills or amount can be submitted. Reloading or rebuilding the list also keeps the old selection. Separately, an organisation with only some colour rows leaves the missing colours blank; those should fall back to the default colours.

The validation loop in the pay handler walks every row in mItems, checked or not, and stops at the first empty, zero-led or non-positive amount. A mismatch between the typed amount and getAmount() sets flag 2. Because it ignores getIsChecked(), a row the user never selected can fail validation and stop the payment. The equality test also uses Integer.parseInt on both sides, which throws on any decimal amount. I want the loop to skip unchecked rows and compare with Float.parseFloat. Later rows are still not checked after a mismatch, which matches the existing comment once "every listed row" becomes "every checked row".

The delete path for a single bill is worse. When the bill being removed is checked, it only rewrites the label to amt minus the bill's amount. It never changes amt, cnt, listPkid or the tags, and it uses Integer.parseInt, so decimal amounts throw and the catch skips the rest of that entry. After a delete, btnPay's tag still carries the removed pkid and the old total. I'll subtract getVAmount() (or getAmount() when that is empty) from amt with Float.parseFloat, still only when amt is non-zero. Then I decrement cnt, remove the pkid from listPkid, uncheck the object, and rebuild the tag as the joined ids plus "/" plus amt. The label uses two-decimal formatting, and txtIsPaids gets the same id string. Rebuilding from listPkid is better than patching the label string, because the tag is what the pay button actually reads. One thing to check is that listPkid.remove(obj.getPkid()) resolves to remove-by-object; if getPkid() returns an int primitive it would remove by index. I need to confirm the type of getPkid() and of listPkid's elements.

There are two reload paths to fix. The one that re-queries and clears All already blanks btnPay's tag, but it keeps cnt, listPkid and txtIsPaids's tag. The full-rebuild path after FillDetails clears All and sets the label to "Pay 0", but leaves amt, cnt, listPkid and both tags alone. Both should reset the whole selection, since FillDetails doesn't touch it. Resetting in the same place as the existing All.setChecked(false) keeps this next to the code that already handles the checkbox.

In resetdata, an organisation with at least one OrgColorPanel row gets a query per Type. Any Type it lacks keeps its previous value, which is "" on first use. I'll add a DefaultColor lookup after the per-Type queries. It fills only the fields that are still empty, so organisation colours always win. The rest of that branch appears to read the DefaultColor columns ActionBar, TabColor, TabSColor, LineColor and TextColor. I should still check those column names against the schema. A leftover non-empty value from an earlier organisation would also survive, but that was already the case before.

I also need to update the comments near each spot so they describe the new behaviour, including the resetdata doc comment.

Tests should cover these cases. An unchecked row with a bad amount must not block payment. A checked row with a decimal amount that matches its bill must pass. Deleting a checked bill must leave btnPay's tag without that pkid and with the reduced total, and the label must be formatted to two decimals. After either reload, paying must report "No Bill selected". An organisation missing one Type must get that colour from DefaultColor.